The support screens read tickets and their messages from the local database. The Callable classes behind those queries currently resolve column positions through `getColumnIndexOrThrow` on a class imported from the cardview package, `R$color`. That class is a colour resource holder and has nothing to do with cursors. Whether it even provides such a method is unclear. These queries should look up column indexes through Room's own cursor helper. Then loading support requests and support messages depends only on the Room and SQLite libraries, and a missing column still fails loudly instead of quietly giving the wrong data.

The `call()` method in `MainDoa_Impl$64` opens a cursor with `DBUtil.query`. Before the loop it resolves the index of each column once: `id`, `support_request_id`, `sender`, `message`, `created_at`, `updated_at`, `fa_created_at` and `fa_updated_at`. It then fills a list presized to `c.getCount()`. The lookups go through `R$color.getColumnIndexOrThrow` from `androidx.cardview`. That is an unclear dependency for a database query. It ties the support message query to an unrelated UI library, and I can't count on it behaving the way Room's lookup does.

The fix is to import `androidx.room.util.CursorUtil` in place of `androidx.cardview.R$color` and call `CursorUtil.getColumnIndexOrThrow` for every column. Everything else stays as it is: the query call, the column names, the one-time lookup before the loop, the presized list and the try block. I considered calling `c.getColumnIndexOrThrow` on the cursor directly. I'm keeping Room's helper because the surrounding code already uses Room utilities like `DBUtil`. The sibling `MainDoa_Impl$62`, which reads `SupportRequest` rows, needs the same swap for its ten columns, and I'll change both together. The other `MainDoa_Impl` callables probably import the same cardview class and still need a look.

A test should insert a support request and a few messages into an in-memory database, run the message query, and check that every field lands in the right property. Swapped indexes would show up there. It should also check that an empty result gives an empty list, not null, and that a missing column throws instead of reading from a wrong index. The same checks apply to the support request query.